When restoring ISAPI filters during uninstall, a filter is counted as restored even if appcmd exits with an error. A failed restore can therefore go unnoticed and the level reports success. Only a zero exit status should count as a successful restore, so real failures surface.

Right now, for each filter entry, the loop starts appcmd, reads its standard output into IALog, logs UNINSTALLISAPI_RESTORE_SUCCESS1 and decrements numberOfFilters. The process's exit code is never read. The comment even says only an IOException leaves a filter pending. So when appcmd rejects the restore and returns non-zero, the filter is still counted as done, the counter reaches zero, and UNINSTALLISAPI_RESTORE_FAIL is never logged. That is the cause of the false success.

The fix is to call proc.waitFor() after reading the output and continue to the next entry when the status is not 0. This skips both the success log and the decrement, so the existing numberOfFilters > 0 check reports the failure with no change to that check. Draining stdout before waiting avoids blocking on a full pipe. waitFor throws InterruptedException, so I add it to the catch next to IOException. An interrupted wait also leaves the filter pending, which is the conservative outcome. I also update both comments.

A test should pin two cases. A non-zero exit from one of three filters leaves one pending and returns false. All zero exits return true.